The custom preference category still calls `w()` to reach its context before applying the PreferenceCategory theme. That name is unreadable and isn't part of the public androidx Preference API. The category should set its theme through the standard API, consistent with the other preference classes, so the code reads clearly and builds against the real library.

Right now two of the three `CustomPreferenceCategory` constructors, the one with only a context and the one with context and attrs, call `super` and then `w().setTheme(R.style.PreferenceCategory)`. It's unclear what `w()` is meant to be. It is used as the preference's context, and the public `Preference` API exposes that as `getContext()`. The neighbouring classes `CustomPreference` and `ListPreferenceEx` are moving from `w()` to `getContext()`, and `MoreFragment` is moving from short names to `PreferenceFragmentCompat` and its lifecycle methods. This class needs the same rename or it won't line up with the rest of the package.

I'm only swapping the call and leaving the behaviour alone: the theme is still applied to the same context right after `super`. I'm not moving theming into attributes or a style parameter. The constructor taking attrs and a defStyle argument doesn't appear to call `setTheme`, and I should check whether that's intended. A test should confirm the category still renders with the PreferenceCategory style.